When saving or setting a wallpaper fails on the gradient screens or the wallpaper editor and image screens, the error report is shown through a catch-all utility class that also handles unrelated work like ads. It should instead go through one dedicated error-report dialog that every screen shares, with stack traces formatted the standard Kotlin way. Each report should still read "Screen: <name>", then the exception message, then the stack trace, and offer to send it by e-mail. Keeping this in one focused place makes failures easier to trace and the helpers easier to maintain.

Today this handler has one branch per screen: Linear Gradient 2 and 3, Radial Gradient 2 and 3, Sweep Gradient 2 and 3, and two screens labelled "Wallpaper Editor", one for wallpaperEditActivity and one for wallpaperImageActivity. On failure, each branch checks that the screen's `pref` is initialized, throwing via `Intrinsics.throwUninitializedPropertyAccessException("pref")` if not. It then builds "Screen: <label>\n" + `getMessage()` + "\n" + a stack trace string and passes it, with the activity, its support fragment manager and the preferences, to `AppUtils.showErrorDialog`. The trace text comes from `AppUtils.stackTraceToString`. Both helpers live in `app.internal.AppUtils`, a general bucket whose Kotlin counterpart also builds banner and native ads.

The problem is where things live, not what the report says. Error reporting is tied to a grab-bag class, so every screen depends on it for one small job. The Kotlin screens are moving to a dedicated `app.dialog.ErrorReportDialog` with a `@JvmStatic show(activity, fragmentManager, prefs, report)`, and they format traces with `e.stackTraceToString()`. This Java handler should follow the same pattern so all screens share one reporting path.

From Java, the stdlib extension is reachable as `kotlin.ExceptionsKt.stackTraceToString`. I'll use that rather than keep a local helper or hand-roll a `StringWriter`/`printStackTrace`, so Java and Kotlin callers produce identical trace text. `ErrorReportDialog.show` takes the same four arguments in the same order, so each call site only swaps its target, and the `AppUtils` import goes away. The new dialog returns early when `activity.isFinishing`. It stores the report, with `FeedbackUtils.buildDebugInfo(prefs)` appended, as a fragment argument, so the text survives recreation. I still need to check whether the old helper also appended debug info and guarded against finishing activities; if it didn't, reports gain a debug-info tail. That is acceptable, but I want to know it rather than assume it.

Edge cases stay as they are. A null exception message still concatenates as the text "null", which the existing comment documents. The uninitialized-`pref` path is untouched and still throws before any dialog is built. The labels are copied exactly, including the two "Wallpaper Editor" strings. Whether the image screen's label is right is a separate question, and I won't fold it into this move.

The same swap has to happen elsewhere. PreviewActivity uses `helpers.AppUtils.showErrorDialog` and `getStackTrace`. ScreenCallback calls the unclear `s_2.S` and `s_2.i0` for its reports. The activities that build ads through `AppUtils` move to `AdFactory` and `loadNativeAd`. Once nothing references the old helpers, `AppUtils` may be removable, but other callers across the project still need a look before deleting it.

A test should fix the report text for a known exception: the "Screen: Linear Gradient 2\n" prefix, the message, a newline, then the output of `ExceptionsKt.stackTraceToString`. It should also cover a null message giving "null" in the middle. On the dialog side, it should check three things: nothing is shown when the activity is finishing, the fragment is added under the tag "error_report_dialog", and its arguments hold the report followed by a newline and the debug info.